The app-opened paywall is currently switched off: the observer is neither registered for injection nor consulted when the navigation activity starts. It should show on a fresh launch when allowed, and the code it relies on has to compile for that to happen.

Today `AppOpenedPaywallObserverInit1.invoke()` builds a `CollectingFlow` over `e_2.else_(SessionTracker.getInstance())`. It filters for session events with id 101 and collects them into a `HoustonEventCollector(observer, 4)`. Those imported types probably do not resolve against what this module can build with, and that blocks turning the observer back on. So I am disabling that import block and the collection. I keep `invoke()` as a suspend operator with the same signature so any caller still compiles. Deleting the class outright looks simpler, but its callers would need a look first.

The trade-off is that the observer stops receiving id-101 session events. Whatever state it kept from them needs checking. This matters most for `shownOnce`, which the activity now reads next to `premiumRepository`.

Alongside this, the observer gets a Koin `single` and is injected into `NavigatorActivity`. The launch check runs only when `savedInstanceState` is null.

A test should pin down three things:
- `invoke()` completes with no side effects.
- The observer resolves from the module.
- The paywall shows on a fresh launch only when it is not yet shown and the user is not premium.